In the image edit screen, the analysis for a page (or the delayed plot of saved corners on a re-edit) starts before that page's image has been put into the view. Once a page has been rotated, its rotation also carries over to the next page in a multi-page capture, so the later page is saved rotated even though the user never turned it. Each page should appear in the view before its corners are worked out, and each page should start with no rotation of its own. The point is that multi-page jobs come out as the user edited them.

Today `onCreate` calls `initView()` first. That method runs `MMAESEncryption.decodeFile` on the current path and then either schedules the saved-corner plot (on a `REEDIT_PAGE` navigation) or starts an `AnalysisTask`. Only after that does `onCreate` call `loadImageToView`, with visibility 4 (`View.INVISIBLE`) when `croppedAngle` is non-zero and `View.VISIBLE` otherwise. So the corner work is started before the view holds the bitmap it is meant to describe. `proceedToAnalyseNextImageInList` has the same order: `initView()` first, then `loadImageToView(..., View.VISIBLE, true)`. The comment in `initView` says that encodeFile runs on the path again afterwards, so loading after analysis has been started probably also risks reading the file in the wrong state. I have not confirmed that yet.

The fix I want is to put the load inside `initView`, straight after the decode and before the branch that starts analysis or the delayed plot. That way the two callers cannot get the order wrong. The two callers differ only in visibility and in whether the adjusted bitmap is saved, so those become parameters: `initView(int visibility, boolean saveAdustedBitmap)`. `onCreate` passes `croppedAngle != 0 ? 4 : View.VISIBLE` and `false`. The next-image path passes `View.VISIBLE` and `true`. I could leave `initView` alone and just move each `loadImageToView` call above it. But that only fixes the order if decode also happens before the load, and decode lives inside `initView`. Keeping decode, load and analysis together in one method is the only clean way to keep that sequence. I also update the comment on `initView` so it describes what the method now does.

The old `croppedAngle != 0` branch in `onCreate` also called `displayProgress.setMessage` and `showDialog(SHOW_PROGRESS)`, and the same two calls follow unconditionally after it. Once the branch is gone, those calls run once in both cases, which is what we want. The generic-build `dynamicUI_ImageEditActivity` call still runs after `initView`, as it does now.

The second problem is the rotation carry-over. `proceedToAnalyseNextImageInList` resets `rotateIndex`, `isCropMode`, the seek bar and the bitmaps, but it never touches `croppedAngle`. After the user rotates one page, the next page inherits that angle and its metadata is saved with a rotation it never had. Resetting `croppedAngle = 0` next to `rotateIndex = 0` fixes this. Since the next-image path always loads with `View.VISIBLE`, it no longer depends on a stale angle.

The test should capture three pages and open the edit screen. It should assert the crop-page border size and that the drawable's intrinsic width is as expected right after setup, which shows the image is in the view once the screen is up. It should then rotate the first page and move on, and assert that page's `metaData.rotation` is 1. After two more moves on, it should assert the second page's rotation is 0. Deleting the third page should remove its file and leave two captured paths and two pages in the document.